The popups that drop down from a view (the phone-type picker here, and the ones in the login and payment-records views) are given their position as the bare number 129. Nobody can tell from the code where the popup goes. The position should be readable at each call, and the popup must stay where it is now.

Today showPhoneTypepop and the later refresh path both build a CommonPopupWindow.LayoutGravity from the literal 129. The refresh path then passes it to showBashOfAnchor(anchor, layoutGravity, 0, 0). From the intent, 129 probably means "below the anchor, left edges aligned," packed as bit flags. A reader has to open CommonPopupWindow to decode it. The same literal also appears in LoginView and PayRecordsView, so the fix should cover every call site, not only this one.

I'll build the gravity from the named flags TO_BOTTOM and ALIGN_LEFT on LayoutGravity, ORed together. I still need to check in CommonPopupWindow that these two combine to exactly 129. Otherwise the popup moves, which I don't want. I could add one shared preset constant instead, but writing the two flags at each call keeps the intent visible. It also matches how LayoutGravity is meant to be combined. A test should show that each popup still opens under its anchor, left-aligned, with zero offsets.